After a user signs in and binds Alipay, the home screen still opens with its generic float task dialog. Now that Alipay is bound, the home flow should lead with the Alipay cash lottery entry ("支付宝现金抽奖"), and the sign-in test should confirm that this entry is what appears.

Today the end of the SignInHelperTest flow checks the withdrawal to "支付宝 0.3", the "签到提醒" calendar event and the daily gold sign-in state. It then waits until HomeActivity's supportFragmentManager holds a HomeFloatDialogFragment. That wait encodes the old rule: after sign-in, the home always shows its float task dialog. By that point Alipay is bound, so the home flow should offer the Alipay lottery entry first. The home-flow ordering elsewhere needs that change. The test assertion has to follow it, and the HomeFloatDialogFragment import goes away.

The lottery entry is probably a plain Dialog rather than a fragment, so a fragment lookup wouldn't find it. I'll use ShadowDialog.getShownDialogs() and match a dialog that is still showing and whose R.id.tv_title text equals "支付宝现金抽奖". The isShowing check matters because shown dialogs may include ones already dismissed. The title match pins the specific entry, so the float dialog alone doesn't satisfy the wait.